The grid-cell-sizing lambda in UiActionLambda still uses the old type names HorizontalArrangement and LayoutConstraints. The surrounding code now uses ArrangementHorizontal and Constraints, so this branch no longer lines up. It should use the same names as everything else so that the code compiles consistently, with no change in behaviour.

Case 16 of UiActionLambda casts its captured second value to HorizontalArrangement and its second argument to LayoutConstraints. It reads maxWidth from the packed constraints value, fails with "LazyVerticalGrid's width should be bound by parent." when that equals Integer.MAX_VALUE, and then passes the width and the spacing, rounded to pixels, to calculateCellSizes. Other dispatchers are moving to Constraints, and elsewhere to PointerInputChange, RowScope and Modifier, so this branch has to follow. Otherwise the casts and the static maxWidth calls point at names the rest of the code no longer uses.

This is a rename only. I swap the casts to ArrangementHorizontal and Constraints and call Constraints.maxWidth in both places. The unbounded-width check, the spacing conversion and the call to calculateCellSizes all stay as they are. Probably the other places that still reference the old names need a look too. A test should confirm two things: an unbounded max width still triggers the same failure message, and a bounded width produces the same cell sizes as before.